The wait-order list misbehaves when refreshing and paging. A response from an older request can still land after a pull-to-refresh and mix stale rows or errors into the fresh list. A load-more that takes the path where the list is not updated leaves the footer stuck in its loading state. The empty-list label, once shown, never goes away when orders arrive. All three should behave correctly.

Today loadData sets pageNumber to 1 on init, then fires getWaitOrderList. Both callbacks run unconditionally, so a late page-2 reply, or a reply from an earlier refresh, can reach onDataLoaded or onLoadError after a newer refresh has started. I'll keep a requestGeneration counter that only increments on init. Each call captures the value, and its callbacks do nothing if the counter has moved on. Only refreshes bump it, so consecutive load-more calls don't cancel each other. A refresh does invalidate everything earlier, which is the behaviour I want. The counter is plain, with no volatile, and that is probably fine as long as the callbacks are delivered on the main thread. I should confirm that in ApiRequests.

In the data handler, the branch that doesn't call adapter.updateItems only calls updateEmptyView. For a load-more (init false), loadMoreHelper is then never told anything, and the footer probably spins forever. I'll call loadMoreFailed there when init is false. updateEmptyView only ever sets titleText VISIBLE, so it also needs an else that sets it GONE. Tests should cover three things: a stale page reply arriving after a refresh is dropped, a non-init load that hits that branch triggers loadMoreFailed, and the empty label hides once orders are non-empty.